Several popup windows across the app call showAtLocation with bare numeric gravity values such as 0, 80 and 17. Readers have to decode these numbers, and several call sites carry comments only to explain them. The calls should state their gravity by name, with no change in where any popup appears.

In BasePopupWindow, the overridden showAsDropDown works out a y position from the visible frame. On one path it may also set the height to the display height minus visibleFrame.bottom. It then calls showAtLocation(anchor, 0, 0, y) and returns. Gravity 0 is Gravity.NO_GRAVITY, so x and y are taken as window coordinates. The literal works, but it hides what it means. Other call sites have the same problem: the tab-button popups, FootprintPopup and the comment menus pass 0, the share sheets pass 80 (BOTTOM), and the login popup passes 17 (CENTER).

I am replacing each literal with the matching android.view.Gravity constant and adding the import wherever the file lacks it. The values are identical, so placement does not change. Every mapping still needs checking: 0 to NO_GRAVITY, 80 to BOTTOM, 17 to CENTER. The comments that explain the numbers can probably stay, since they still describe where each popup lands. There is no behaviour to test beyond confirming that the code compiles and the popups appear where they did before.